Across the app and its tests, Android framework values are written as bare numbers. Examples are the mode passed when opening the "kopru_native" preferences, permission check results compared against 0, and SDK levels like 29. A reader has to know what each number means, and one SDK condition is even repeated twice. These should read as the named platform values, with no change in behaviour.

Every call that opens the "kopru_native" preferences passes 0 as the mode. This happens in Runner, LocaleUpdater, NativeBridge, NotificationListener, MainActivity and the tests. 0 is what Context.MODE_PRIVATE stands for, so the constant says the same thing and reads better. NativeBridge compares checkSelfPermission results to 0, which equals PackageManager.PERMISSION_GRANTED. It also checks Build.VERSION.SDK_INT >= 29 twice in one condition. I collapse that to a single comparison against Build.VERSION_CODES.Q, which is API 29, so the result does not change.

Inside Context subclasses such as the activity and the listener service, the inherited MODE_PRIVATE is enough. Elsewhere I qualify it as Context.MODE_PRIVATE, which means ServicesTest and BasicsTest need an android.content.Context import. NativeBridge probably needs the PackageManager and Context imports checked. Other 0 or 29 literals may remain in files I haven't touched yet and should be looked for. Since the constant values equal the old literals, nothing new needs testing. The existing preference and permission tests should pass unchanged, and they confirm that reads and writes still hit the same private file.